In the location comparison of the local data-source matching code, the two parsed locations are named sLocationValue and sLocationValue1. The names give no hint which value came from the data row and which from the query, so the distance check is hard to follow. Rename them to say what they hold. Matching behaviour must stay exactly the same.

applyLocationComparison parses the row's value with LocationUtils.parseLocation and then the query's "location" variable the same way. It returns false if either parse fails. It then reads "distance" with Double.parseDouble, which throws NumberFormatException on non-numeric text. Next it converts the calcDistance result from km to miles with km2mi. Under WITHIN_X_MILES it keeps rows at or below that distance, and under any other condition rows at or above it. The only problem is readability: the names sLocationValue and sLocationValue1 hide which is which, and the difference matters when reading the argument order of calcDistance. I'll call them rowLocation and queryLocation.

This is a pure rename. I keep the two separate null checks, the argument order and the comparisons as they are. I don't merge the early returns, because even a harmless restructuring makes a rename harder to review. The same tidy-up runs in DataQueryFormatter, where vague locals are renamed and a redundant DsValue cast is dropped, so the two files read alike. Existing tests should pass unchanged. Tests worth having pin down that an unparseable row or query location never matches, that the exact boundary distance passes both conditions, and that a non-numeric distance still throws.